When a session-expired response comes back after the fragment has been detached, for example after navigating away during a request, handling it can crash. The app should still unbind polling, mark the user logged out, and show the login screen, whether or not the fragment is still attached.

Today the expired-session branch in BaseFragment takes a local baseActivity and checks it for null. It then calls unbindService but passes getBaseActivity().pollingServiceConnection, calling getBaseActivity() again instead of using the local. It then always calls the fragment's own startActivityForResult to open LoginCommonActivity. The response can arrive after the fragment is detached. The fragment's startActivityForResult probably fails in that case, since it needs a host. The extra getBaseActivity() call may also return something other than the checked local once detached. So I use the local baseActivity for both the connection and the unbind.

For the login launch, I keep the fragment's own startActivityForResult when isAdded() is true, so its result handling stays as it is. Otherwise I fall back to baseActivity.startActivityForResult if the activity still exists. If both are gone, nothing is launched. setLoggedIn(false) and onComplete() still run either way, so progress dialogs close. A test should deliver an expired response to a detached fragment. It should check that no crash occurs, that the login activity starts from the activity, and that onComplete still fires.